In the classify icon list, a tag whose name is not one of the four recognised names (热门, 最新, 重磅, 经典) can show another tag's icon. This happens when the row is scrolled and reused. Such rows should show no icon, so each tag displays correctly.

Right now `ReadIconAdapter.convert` calls Glide to load `item.getUrl()` into `binding.classifyIcon` only when the name matches one of the four tags. Every other tag does nothing. The RecyclerView reuses view holders, so a row that once held "热门" keeps that drawable, and Glide may still have a request in flight for that ImageView. When the holder is rebound to an unmatched tag, the old image stays and can even arrive late. The comment states that other tags load nothing, but in practice they show whatever was there before.

The fix is an else branch that calls `Glide.with(...).clear(binding.classifyIcon)`. This cancels any pending request and resets the view. I prefer that to `setImageDrawable(null)`, because a plain null-set would leave an in-flight load free to land afterwards. The comment changes to say that other tags clear the icon. It still states that `getName()` must not be null. A test should bind a known tag and then an unknown tag to the same holder, and check that the icon ends up empty.